Log messages that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled in the log viewer. The UTF-8 decoder needs to turn four-byte sequences into the correct characters, and the text that follows them must still decode correctly.

Right now Utf8Decoder.toString handles one-, two- and three-byte sequences. Any lead byte from 0xE0 upward is treated as the start of a three-byte sequence. A four-byte lead such as 0xF0 therefore turns into one wrong char built from only three bytes. The fourth byte is then read as if it started a new character, so everything after it can shift as well. My fix is to split on b0 < 0xf0. Below that, the existing three-byte path runs. At 0xf0 or above, I read b3, build the code point from the low three bits of b0 plus three six-bit continuations, and write it as a surrogate pair. One four-byte sequence then becomes two chars. That still fits the buffer, since chars never outnumber bytes. A truncated sequence still runs into the existing ArrayIndexOutOfBoundsException catch.

The test should cover the ranges together inside an offset slice: two-byte é, three-byte ✓, four-byte U+1F600, and a trailing ASCII z. The z shows that decoding picks up at the right position after the four-byte sequence. The sentinel bytes outside start and length must not appear in the result. I'll rename the test to say it covers four-byte sequences.